The refund view-model factory depends on two helpers with unclear names, `a_2` and `c_2`. It uses them to build the error message and the exception when the caller omits the required DeliveryFilter parameter. Related factories are being moved onto Koin's own types. This one should do the same, so a missing parameter is reported the same way everywhere and the code is readable.

When `parameters.getOrNull` returns null for DeliveryFilter, RefundParameterViewModelFactory builds a "No value found for type '…'" message by passing the DeliveryFilter KClass to `a_2.a`. It then throws `c_2` through `sneakyThrow`. The names `tu.a_2` and `lu.c_2` say nothing about what they are, and a caller can't tell which exception type to expect. The intent is plainly Koin's missing-parameter failure. So I'll use `KClassExtKt.getFullName` for the type name and `NoParameterFoundException` for the error, both imported from Koin. That matches IndexedParameterViewModelFactory and the ParameterizedViewModelFactory classes being converted at the same time.

I'm keeping the `sneakyThrow` wrapper rather than throwing directly as the F/G/H0 factories do, because it keeps this edit narrow and the behaviour is the same. The message template and its quoting stay as they are. Only the type-name function changes, so the exact text may differ if `getFullName` formats the name differently from `a_2.a`. That still needs a check. The non-null path, which casts to DeliveryFilter and builds RefundViewModel, is untouched. The comments that mention `a_2` and `c_2` have to be updated. The other unclear imports across the project should probably be checked as well. A test should resolve RefundViewModel without a DeliveryFilter, assert that a NoParameterFoundException is thrown with the full DeliveryFilter type name in the message, and confirm that supplying the filter still builds the view model.